The input dialog's click handling passes bare literals where the Android framework defines named values. Toast durations are given as 0. The share action and its text extra are spelled out as raw "android.intent.action.SEND" and "android.intent.extra.TEXT" strings. A reader has to know the platform's numbering to tell what these mean, and a typo in a hand-written action string would fail silently. The same cleanup is happening across the app. This handler should read in terms of the platform's own names, and its behaviour should stay exactly as it is.

The listener's onClick switches on which dialog it serves. In the trigger-level and noise-level branches, a NumberFormatException or an out-of-range value shows a toast through Toast.makeText(activity, message, 0). The range messages are "Must be between -100 and 100!" and "Must be between 0 and 100!". The default branch builds a chooser around a SEND intent of type text/plain, carrying the shared string as the text extra, and hands it to IntentSender.launch with the share target's context. Every one of these works today, but 0 and the two string literals hide their meaning.

The fix is to use the SDK names directly. Toast.LENGTH_SHORT is 0, so the four toasts keep their duration. Intent.ACTION_SEND and Intent.EXTRA_TEXT are the same strings as the literals, so the chooser is unchanged. I prefer the framework constants over a local constant or a comment, because the other listeners and MainActivity are being converted the same way: ACTION_VIEW, FLAG_KEEP_SCREEN_ON, STREAM_MUSIC, AlertDialog button ids, MediaRecorder audio sources and MODE_PRIVATE. Toast and Intent are probably already imported here because the code uses them, so I don't expect a new import, but I'll confirm that when it compiles.

I keep everything else as it is, including the "covert" wording in the message text. Changing the text would change what users see, and that is outside a cleanup that should only rename. The fallback values and the isValid handling stay the same as well.

There is no logic to test. A check would only confirm that the toasts still appear with short duration on bad or out-of-range input, and that the share chooser still receives a text/plain SEND intent whose text extra is the shared string. A build plus a quick manual pass through both dialogs and the share action should be enough.